Several activity classes are full of casts that do nothing, such as casting list items to ImageView before adding them to a layout, or casting values that are already int or promoted to float. They trigger compiler and lint warnings and make the positioning math harder to read. Remove them without changing any layout result.

In AbstractFragmentActivity, obj.get(i) is already treated as an ImageView, since setScaleType is called on it directly. That makes the (ImageView) cast before addView redundant. The (float) on px and py is also redundant: the left operand is already a float, so Java promotes px and py anyway and the product is unchanged. The same patterns show up in AbstractLessonSection, in PointAndPinch's (int) on getWidth(), and in DragAndDrop's (int) on px, which is probably already an int. I am only removing casts, not reworking the scaling, because the goal is less noise with identical behaviour.

The main risk is a variable that is not the type I assume. If px were a double, the result of Math.round would stop fitting leftMargin and the code would fail to compile, so the compiler guards that case. I still need to check the remaining files for the same casts. A test should confirm the margins stay the same. For example, px 427 on a 1280-wide layout still gives leftMargin 640, and a layout with zero size before measurement still gives margins of 0.